WorldPool is awkward to read in a few spots. Some places spell out org.bukkit.Location in full even though Location is used unqualified elsewhere in the class. Local names are unclear, such as spawn0, chunkC and zz. The safe-spawn search keeps a holder variable that is assigned and then returned straight away. I want these cleaned up so the class reads consistently, with descriptive local names and a direct return in the spawn search. Behaviour must stay exactly the same. This is a readability change only, so later maintenance and review are easier.

The class already uses Location unqualified, for example `Location spawn = w.getSpawnLocation();` in the safe-spawn search and `Location safe = safeSpawn(overworld);` in the switch path, so the type is already imported. Two places still write `org.bukkit.Location` in full. One is the pregeneration path, which reads the spawn of `made.get(0)` into `spawn0`. The other is the switch path, which reads the overworld spawn into `chunkC`. Both variables only supply block X and Z, which are shifted right by 4 to get a chunk coordinate. Neither name says that. `spawn0` suggests an index and `chunkC` suggests it is already a chunk, when it is a block location.

I'll use the short type and name both variables `spawn`, matching the safe-spawn method. Each lives in its own method, so there is no clash. In the pregeneration method I have to check that no other `spawn` is declared in the same scope later. If one is, it will clash at compile time and I'll pick a different name. I leave `cx0`/`cz0` alone, since the `0` there means the centre of the radius loops. Renaming those would spread the change for no gain.

Inside the teleport callback, `zz` holds the player fetched again by name after `teleportAsync` completes. I'll call it `arrived`, because that is what the condition checks: non-null, a true result, and standing in `overworld`. I rename every use together, including the null and world checks and the `resetPlayer` argument. The lambda parameters `ok` and `terr` stay as they are.

In the safe-spawn search, `best` starts as null and is assigned a new Location only to be returned on the next line. Nothing reads it outside the loop. Returning the constructed Location directly removes a variable that hints at a "best so far" search that doesn't exist. The method actually returns the first acceptable spot, found over rings r = 0, 2, …, 24. I still need to check the code after the loops and confirm it doesn't refer to `best`. If the fallback returned `best`, it would be null there. If so, I'll replace it with an explicit value that gives the same result.

None of this changes the chunk coordinates, the acceptance condition (solid, not MAGMA_BLOCK, not liquid), the `PENDING`/`FAILED teleport` strings, or the order of reset, spawn move and activation. A successful compile is the main check. A regression test should assert that `safeSpawn` returns the same coordinates as before on a fixed world, with the +0.5 centring and Y one above the surface. It should also pin down that a switch ends in success only when the player is present and in the target overworld. Otherwise the result stays `FAILED teleport`.